Confirming the privacy notice does not count as consent. The splash screen treats "isPrivact" set to true as agreement, but confirming writes false, and to a different store, so the notice can come back. Confirming should record consent where the splash screen reads it.

Right now the bt_ok branch in onViewClick writes false under "isPrivact" through AppContext's getPreferences().putBoolean and then finishes. The comment above it assumes that false means "accepted". SplashVC reads the flag the other way round: true means agreed, and it reads it through the settings store as a Java boolean. The storage test also shows that getBoolean does not see a value written with putJavaBoolean under the same key. So fixing only the value is not enough. The write has to go through getSettings().putJavaBoolean with true, or the reader never sees it.

AppContext now lives in app.config, so the import changes with it. The old comment is wrong, and I replace it with one that names the reader. A test should click bt_ok and check that getSettings().getJavaBoolean("isPrivact", false) comes back true, matching what the splash agree path already checks.